The test fixtures leave state behind between tests. The Facebook interstitial set up by one test survives into the next, so tests that check whether a network was left out cannot be trusted. Tests also need a simple way to read what was logged under a tag, such as Umeng's events.

The fixture's reset clears the ad statics one by one: the interstitial map, adView, adView_facebook, the click flag, the prompt listener. It does not clear AdManager.interstitial_facebook. The new start tests assert that it is non-null once Facebook is configured, and null when the config has no Facebook entry. If an earlier test in the same JVM has set the field, the null check could pass or fail depending on test order. So reset must set it to null next to adView_facebook. Other statics that the ad-data path sets probably need the same audit.

The tests also check that analytics calls such as "startLevel 0" and "finishLevel 0" were logged under "Umeng". Each test should not loop over ShadowLog itself, so I'll add a small helper that takes a tag and joins the messages of ShadowLog.getLogsForTag with newlines. Tests then call contains on that string and can pass the full text as the assertion message when it fails.